The end-to-end test suites name their Postgres schemas and Kafka topics with opaque prefixes like "e7b_", "e6b_" and "m7". Nobody can tell from a leftover schema or topic which test made it. These resources should have names that say what they belong to, such as "security_e2e".

In the Kerberos security test, SCHEMA is "e7b_security", and readThrough creates its topics as "e7b_" plus the table name. The prefix means nothing to anyone reading the broker's topic list or the database's schemas. The sibling tests use the same kind of opaque prefixes: "e6b_" in the DDL, OGG and Avro tests, and "m7" in the stages/monitor test. I am renaming them all together so the naming follows one pattern. The schema becomes "security_e2e" and the topic prefix becomes "security_", so a topic reads like "security_<table>".

The schema name is also embedded in the CREATE TABLE statements, and they build it from SCHEMA. That means only the constant and the topic prefix need to change. Topic names come from ServerRun.createTopic, which probably keeps them unique per run, but I should check that. A shorter prefix must not collide with topics from another suite. No new assertions are needed: if the renamed resources conflict, the existing read-through checks will fail.